The client API interfaces (ConfigApi and its siblings) are turning into the full client-side contract for the coop service. They now declare operations the server controllers do not implement, and signatures that differ from the controllers' methods. Because ConfigController implements ConfigApi, every addition or rename there breaks the server build or forces stub methods. Separately, optimalMatchConfig takes a JSON request body but is served as GET, which many HTTP clients cannot send. The config endpoints should keep working at their current paths, with optimalMatchConfig accepting POST, and the controller should no longer depend on the client interface.

Right now ConfigController extends BaseController and implements ConfigApi. Its four handlers, configItems, optimalMatchConfig, saveConfig and deleteConfig, carry only @Override plus parameter annotations, so Spring takes their routes and HTTP methods from the interface's annotations. For optimalMatchConfig that means GET on /config/optimalMatchConfig, even though the parameter is an @RequestBody MsConfigQueryRequest. A GET with a body is fragile, and proxies and clients often drop it.

ConfigApi is being expanded into a fuller contract. It gains queryConfigPage, queryConfigCount and a queryConfigItems method, and optimalMatchConfig moves to POST. The controller's method is called configItems, not queryConfigItems, and it has nothing for the page or count operations. If the class keeps implementing the interface, it stops compiling. One fix is to add stub or delegating methods, but that ties the server to whatever the client contract grows into and leaves fake endpoints. The other is to rename configItems, but that does not cover the extra operations. I would rather cut the link. The controller drops `implements ConfigApi` and the import, and each handler declares its own @RequestMapping. Those are GET for /config/queryConfigItems, and POST for /config/optimalMatchConfig, /config/saveConfig and /config/deleteConfig, each producing application/json. BillQueryController and InvoiceController get the same treatment against BillQueryApi and InvoiceApi, so all three controllers follow one pattern.

Edge cases. Clients still need to reach the same URLs. Only optimalMatchConfig intentionally changes method, and I still need to confirm that the paths and methods for saveConfig, deleteConfig and the item query match what the interface declared before. I am relying on @MSApiV1Coop to supply the controller stereotype and any version prefix, because the class has no class-level mapping of its own; that annotation needs a look. The @ApiOperation and @ApiResponses metadata lived on the interface, so the generated Swagger docs for these handlers probably become thinner. Only the @ApiParam annotations stay on the parameters. Validation keeps working the same way, since @NotNull, @RequestParam and @RequestBody are already on the controller's parameters.

Beyond this class, any caller that sends GET to optimalMatchConfig has to switch to POST, and I need to find any front-end or service code doing so. Anything that autowires or casts these controllers as ConfigApi, BillQueryApi or InvoiceApi also needs checking.

A MockMvc test should pin each route and method. GET /config/queryConfigItems with configId returns JSON. POST /config/optimalMatchConfig with a body succeeds, and GET on that path returns 405. POST works for saveConfig and deleteConfig. A missing configId on the item query should still be rejected.